The Xiaomi call screen's setup listener no longer builds against the caller preferences and database it depends on. Those now expose a different package and accessor names. The listener must compile again and still save the call row with the caller's name, number and image.

Right now CallXiaomiSetupListener imports CallerPrefs from app.prefs and reads the photo through getCallerPhoto(). It also gets the DAO through activity.database.callDataAccess(). The preferences class now lives in the prefs package and exposes getCallerImage(), which reads "caller_image" with a "no_image" default. The Oreo/Pie listener and the new Samsung callback already get the DAO through database.getCallDao(). I'll make the same three renames here and leave everything else alone. The row is still built from the activity's callDuration and callDate, insert() still runs before callback.complete(), and the preferences are still read when execute runs, not when the listener is built.

I'm not adding a getCallerPhoto alias to the preferences class. Every other caller now uses getCallerImage, so one name is enough. I still need to confirm that AppDatabase actually declares getCallDao(). A test should check that the inserted CallEventData carries the stored image string, or "no_image" when none is set.